The anime details tests and the serie details tests each carry their own copy of the same long check: play the first episode from its menu, pick the first stream, and confirm the player opens with that stream's link. The copies can drift apart. Keep one shared check that both details screens' tests run, so the behaviour is verified the same way on both.

Today `playingAnEpisodeReachesThePlayerWithItsLink` in both test classes does the same thing. It takes the screen's `episodeAdapter`, creates and binds a row on `binding.recyclerViewEpisodes`, and fires `EpisodeMenuClickListener` with `R.id.play_menu`. It then waits for the AlertDialog, clicks item 0, waits for a started activity, and asserts that it is `EasyPlexMainPlayer` and that the `PlaybackRequest` url equals the first stream's link. The only differences are the activity type and where the adapter and list come from.

I'll move the body into a public static method on the serie test. It takes a plain `Activity`, the `EpisodeAdapter` and the `RecyclerView`, so the anime test can pass its own fields without depending on either activity class. The anime test then calls it and drops the imports it no longer uses, and the serie test file needs an `android.app.Activity` import. `shadowOf` works on any Activity, so widening the parameter type should be fine. What the test checks stays the same: the player component and the first stream's link.